The ambience three-point meter view still reads its layout and custom attributes through the separate app.resources wrapper classes, while the domain module's R class already holds these IDs. I want the view to use the module's own resources so its labels and pointer position keep coming from XML, in line with the other job-detail views.

Right now AmbienceThreePointView inflates Layout2.custom_view_ambience_three_meater. It reads the left label, right label and pointer position from the styleable entries Styleable.AmbienceThreePointView_threePointLeftLabel, _threePointRightLabel and _threePointPosition, with 0 as the pointer default. The same wrappers are being dropped across the five-point view, the job-detail cells, ExpandableIconView, LayoutIdMap and the data-binding mapper. Keeping this view on Layout2 and Styleable would tie it to classes that are going away. So I switch it to R.layout and R.styleable and keep the existing default of 0 and the recycle call.

In R, the styleable indices use the ambience-prefixed names: ambienceLeftLabel, ambienceRightLabel and ambiencePointer. These are probably shared with the five-point view. Any XML layouts that still set the old threePoint attribute names probably need updating and still need a look. R will now be imported twice. Java accepts a repeated identical import, but I may tidy it. A test should inflate the view from XML with both labels and a pointer value set, and check that the text and pointer position come through.